The analytics parameter type BIParameter no longer takes its list of key/value pairs under the old argument name, so every tracking call in TermsViewModel that builds one with named arguments fails to compile. The registration-status, sign-up, sign-up failure, sign-up success and register-terms events should compile again and send the same keys and values as before.

TermsViewModel builds a BIParameter in five places, each time passing a list of string pairs by name. That covers the registration status event with marketing_id and status, the sign-up event with signup_type, the failure event with signup_type and reason, the success event with signup_type and user_id, and the register-terms event with status. The constructor parameter that takes a List of Pair<String, String> is now called paramsPair, so any call site still using the old name no longer compiles. The same calls exist in VerifyCodeViewModel, OnBoardingViewModel, SplashViewModel, PushNotificationOptInViewModel and several other view models, so they all have to move in the same step, or the build breaks somewhere else.

The fix is just to pass the argument under the new name. I could drop the name and pass the list by position, but that relies on BIParameter's argument order, which may have other parameters too, so that needs a check first. Keeping it named is clearer and matches the other files. The keys, values and the "-1" fallback for a missing userEmail stay exactly as they are, so the tracked data should not change. A test should check that each track call still gets the expected event name and key/value pairs, for example that trackSignUpFail sends signup_type and reason.